In the gallery list screen, the two paths that delete the poster file (with the chosen image, or with null on cancel) chain an unclear call before closing. The screen should close with an OK result, or cancel and close, once deletion finishes, whether it succeeds or fails.

Both paths build the same chain. They call mViewModel.deletePosterFile on the io scheduler and log any error through Timber::d. Then they pass the close callback (closeWithResultOk or cancelAndClose) to a method named j, followed by z. The name j is unclear and does not say when the callback fires. What I need is for the callback to run after the deletion terminates, on success and on error alike, so the activity never stays open. doAfterTerminate states exactly that. doOnComplete would skip closing on error. doFinally would also fire when the chain is disposed, for example when mDisposable is cleared during teardown, and the callback would then run on an activity that is already going away.

The trailing z is just as unclear and still needs a look to confirm it subscribes. The callback runs on whichever thread terminates the chain, probably an io thread here. If closeWithResultOk or cancelAndClose touch the UI, that needs checking. Tests should pin down three cases: a successful delete calls closeWithResultOk, a failed delete still closes, and the null/cancel path calls cancelAndClose.